The analytics calls for play providers use the name "lormeVik", whose meaning is unclear. The sport event screen, the program details screen and the shared analytics interfaces all use it, while their own doc comments already say "play provider". Anyone reading or extending the tracking code has to guess what the events are about. Please rename these events and their parameters so they say "play provider" everywhere they appear. What gets tracked, and with which values, should stay exactly the same, so the analytics data and dashboards are unaffected.

In SportEventViewModel, `lormeVikClick` builds a `(PlayProgramProvider) -> () -> Unit` for `toUiSportInfo`. Its default `onDone` calls `analytics.trackLormeVikPlayed` with the title, the genres joined by ", ", and the provider's name. `externalPartnerLinkClick` reports through the same method, with an empty genre and "målservice" as the provider. `streamClick` and `lormeVikUrlClick` both open a URL and then call `trackLormeVikSelected` with the title and the provider string. Those same names appear on `DetailAnalytics`, on both tracker implementations, on the two `Analytics` interfaces, on `BroadcastDetailsInteractor`, and in ProgramDetailsViewModel's `onLormeVikClick` and `onPlayClick`. The interface docs already describe these events as play provider events, so the code name simply disagrees with its own documentation.

I'll do a straight rename across every layer at once, from the view models down to the pulse and analytics calls. I won't add deprecated aliases. These are interfaces with several implementers, and keeping the old names alive would double the surface that every fake and tracker has to implement, only to keep an unclear name around. The call sites keep passing the same arguments in the same order, so nothing that reaches the backends changes.

A few edges need care. In the `Analytics` interface that declares `trackLormeVikClicked(detailTitle, genre, play_provider, is_sport)`, the doc comment warns that the snake_case parameter names form part of the call syntax for named arguments. So I rename only the function there and leave `play_provider` and `is_sport` exactly as they are. Names containing `bradeVik`, such as `trackBradeVikShown` and the third parameter of `DetailAnalytics.trackLormeVikClicked`, are a separate concept and stay out of scope. Only the comment that refers to "the single lormeVik" needs updating. Kotlin overrides must match, so every implementer of these interfaces has to be renamed in the same step. That includes the files I'm not touching directly and any test fakes, which still need a look.

Tests should pin the behaviour rather than the names. Playing a provider on the sport screen should report the title, the comma-joined genres and the provider name. An external partner link should report an empty genre and "målservice". The stream URL click should open the URL and report the selection with the provider string unchanged.